PlaceablesLambda works against our own MeasuredPlaceable wrapper and its Placement helper. The callers that build it already hold Compose's Placeable objects and receive Compose's Placeable.PlacementScope. The lambda should accept and place those types directly, so the layout code and the framework agree on types. The behaviour stays the same: every child goes at offset zero, in list order.

Today PlaceablesLambda stores a List<MeasuredPlaceable>, casting the wildcard list it is given. Its typed invoke takes a MeasuredPlaceable.Placement. For each child it calls the static MeasuredPlaceable.Placement.placeWithDefaults with position 0, 0, zIndex 0.0F, a mask of 4 and a null trailing argument. The untyped invoke(Object) casts its argument to Placement and returns VoidResult.INSTANCE. The surrounding code, such as the transform and materialize helpers, is moving onto the real androidx.compose types. This lambda is also handed to the framework's placement step, so its parameter has to be Placeable.PlacementScope and its elements Placeable, or the cast in invoke(Object) fails at run time.

I could keep the defaults-style helper. It is simpler to call placement.place(child, 0, 0, 0.0F) directly with the zIndex spelled out, which keeps the placement at offset zero with zIndex zero. The field, constructor, both invoke overloads and the cast all change to the Compose types. The null-argument check stays. Whoever constructs this lambda probably needs a look so it passes Placeable lists. A test should pin down that each child in the list is placed once, in order, at (0, 0), and that invoke(Object) returns VoidResult.INSTANCE.